The comment row (CommentView) cannot get its binding through the app's data-binding mapper. The mapper has no entry for the comment layout, so binding a comment view through DataBindingUtil gives nothing back. A comment's author, text, images, link preview and reply row then never get wired up. The mapper should recognise the comment layout the same way it recognises the other single-root layouts. Binding a correctly tagged comment view should return the comment binding. A wrongly tagged one should fail with a clear message, and looking the layout up by its tag string should work.

Today the mapper resolves layouts in three steps. First, INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to local constants. Then getDataBinder sends each local id to a per-group builder, using a switch whose shown cases are 0 and 1, feeding the first group and bindSecondGroup. Finally, sKeys maps tag strings like "layout/..._0" back to layout ids. R.layout.comment appears in none of these. Meanwhile CommentView now imports CommentBinding from the databinding package, and that class extends PlainBinding and finds its views by id. The mapper simply does not know the layout, and unknown ids return null without the tag being read.

I give the comment layout the local constant LAYOUT_COMMENT = 210 and register it in INTERNAL_LAYOUT_ID_LOOKUP. Because 210 falls in the range for local indices 201 to 250, it belongs to a group of its own. I add a builder for that range and a case 4 in the dispatch switch that calls it. The alternative the code suggests is to squeeze the case into an existing group's switch. That would break the range convention the group builders document, and it would mean editing switches for unrelated layouts. A separate builder leaves those switches untouched. I still need to check how getDataBinder derives the group index from the local id. It is probably integer division by the group size, and that has to land 210 on 4.

Inside the new builder, the view's tag must equal "layout/comment_0" to build a CommentBinding. Any other tag throws IllegalArgumentException with "The tag for comment is invalid. Received: " followed by the tag. The comment layout's root therefore has to carry that tag, and the layout XML probably needs a look to confirm it. I also add "layout/comment_0" to sKeys so a tag-based lookup returns R.layout.comment. If the mapper has a multi-root getDataBinder variant, I need to confirm that comment is single-root so it can stay out of it.

A test should bind a view tagged "layout/comment_0" with R.layout.comment and get back a CommentBinding whose fields are populated. It should check that a wrong tag throws with the message above, and that getLayoutId("layout/comment_0") resolves to R.layout.comment. It should also confirm that layouts already in the first and second groups still bind as before.